Every Robolectric scenario test in the app repeats the same boilerplate: a private `app` Context field, a `@Before` that calls `AppDriver.begin()`, and an `@After` that calls `AppDriver.closeAll()`. This copy-paste is easy to get subtly wrong when new tests are written. The wanted outcome is that every such test gets the started app and the teardown from one shared place. Test behaviour must not change.

Each of these test classes currently declares `private Context app`, assigns it in a `setUp` annotated `@Before` via `AppDriver.begin()`, and closes everything in a `tearDown` annotated `@After` via `AppDriver.closeAll()`. The bodies of the tests read `app` directly, as in `SignInTest`'s `launch()` and `MyTabTest.myTab(app)`. I'll move that lifecycle into a common base class, `AppTest`, next to `AppDriver`, and have each test extend it. The base needs to expose `app` as a field the subclasses can reach, so that the existing references keep compiling unchanged. I'd rather use inheritance than a JUnit rule here. The tests already reference `app` as a bare field, and a rule would mean renaming the field or adding accessors everywhere.

`JoinAlbumTest` is the awkward case because it does extra cleanup: its `@After` also clears `BarCodePreview.CAMERA_IMAGE_PROPERTY`. I'll keep that `tearDown` but drop its `closeAll()` call, since the base now does that. The two teardown methods must have different names. If the subclass kept a method the base also uses, it would override it and `closeAll()` would be skipped. JUnit 4 runs a subclass's `@After` before the superclass's, so the property is now cleared before the app is closed, the reverse of the old order. Unused `Context`, `Before` and `After` imports go away. The existing suites passing unchanged is the check.